Opening a health library entry that is no longer in the library (the server returns an empty body for an unknown id) crashes the details screen. It should open normally and still show the entry's title. Leaving the screen should also release its web view and full-screen video view.

In the details request callback, onSuccess parses the response into HeaalthLibraDetailsBean and, whenever the result is non-null, reads mInfo.body.get(0).articleId. For an unknown nameId the server sends back an empty body, so that get(0) throws. The body may also be missing entirely, and then the read fails with a null pointer instead. I want to guard on mInfo.body being non-null and non-empty rather than catching the exception, because an unknown entry is an expected case and not an error. With that guard, articleId is simply left unset. The test should open the activity with nameId "999" and title "痛风", wait until the stub server has no pending calls, and then check that tv_Overall_title reads "痛风".

While I'm in this activity, I'm also fixing two leaks. There is no onDestroy, so mWebView is never removed from webView1 and never destroyed. I'm adding an onDestroy that removes and destroys it, guarded by a null check. When the full-screen video is hidden, the code swaps myVideoView back for myNormalView but keeps the old reference. I'm setting myVideoView to null there so the dropped view isn't held.